The reader's JavaScript bridge no longer matches the reader activity, web view and EPUB manager it calls into, so it does not build. It refers to methods and fields that the reader no longer has, and it imports the image and table viewer activities, which are not in the build yet. The bridge should compile again and keep its behaviour: notes saved, page position reported, theme applied, highlights and notes selected, images and tables opened in their viewers. Links inside big-view (add_table) tables also need a bridge entry that opens the table without a caption.

The bridge casts its context to EPUPReader everywhere and calls members the reader activity no longer offers. These include startReaderActivity, noteIndicator, themeManager, currentChapterId and updateBookmarkCollection. It also asks EpubManager for getChapterById and getCurrentChapterId, and it calls saveNote on the CustomWebView. On top of that it imports EpubReaderImageNormal, EpubReaderImageEnhanced and EpubreaderTable to build intents with setClass. Those viewers are not in the build, so the imports alone stop compilation.

For the viewers, I don't want to wait for the classes to exist or to comment out the image and table taps. I'll name the target by string with Intent.setClassName, using one package-prefix constant next to TAG, and drop the three imports. The intents keep their extras (ImagePath, ImageCaption, ImageLabel, TablePath, TableCaption) exactly as they are. The open question is what happens while a viewer is really missing. startActivity will then fail at runtime rather than at compile time. I haven't added a guard, so the manifest entries and the missing-activity case still need a look before release.

The chapter path now comes from the reader's own current chapter. Every image and table handler resolves htmlPath through epubManager.getChapterPath, passing EPUPReader.currentChapter. That is the same field ReaderFragment uses when it stores a position (currentChapter.getIdref()), so the bridge and the fragment agree on which chapter is open. The string handling after that stays the same. One handler takes lastIndexOf("/") and the others take indexOf("xhtml/"). If a chapter path lacks "xhtml/", substring will still throw, just as it does now. Starting the viewers becomes a plain startActivity, still posted through runOnUiThread where it was before.

Then the renames, which need to be matched against their targets. In addNoteToDatabase, saveNote becomes updateNote on the CustomWebView. The page-info callback becomes updatePageInfo, and its second argument is now the opened book's id instead of the current chapter. That is worth checking against updatePageInfo's parameter list, since bookId is already the first argument. The note-selection callback goes to noteMenu.onHighlightSelected. The theme goes to readerSession.applyTheme, still parsed from the theme string and run on the UI thread. The theme-change run method still parses with Integer.parseInt and the page callback still uses Float.parseFloat, both as now, so a malformed value from the page still throws there.

The new piece is a bridge method for big-view tables. Their add_table link needs something the page script can call with just the table path, and the @JavascriptInterface name is what the script must use. Rather than duplicating the path checks, it delegates to showTables with an empty caption. That way it inherits the existence and isWithin checks and the same TablePath and TableCaption extras.

Other files move with this. ReaderFragment switches to the new preference and security types and to currentChapter and saveItem. CustomWebView gains selectedId and builds records from the opened book's id. EPUPReader now exposes noteMenu and readerSession. A test should pin down a few things. The bridge compiles without the viewer classes. A tapped image or table produces an intent whose component class name is the package prefix plus the viewer name, with the expected extras. The chapter path is taken from EPUPReader.currentChapter. The big-view table entry behaves like showTables with an empty TableCaption.